The home screen's bottom row builds its items with a presenter taken from a stray top-level `rows` package, while every other home row presenter sits in `app.home.rows`. The bottom row should use the home rows presenter so the home screen keeps one consistent set of row presenters that is easier to follow and maintain.

Right now `HomeExFragment` builds `bottomAdapter` by wrapping a new `BottomItemPresenter(0)`, imported from the `rows` package, in `androidx.leanback.widget.a_2` and then in `s_2`. The other row presenters it imports, such as `ExBottomPresenter`, `ExKindPresenter` and `HomePageRowTitlePresenter`, already come from `app.home.rows`. I will switch to `app.home.rows.PresenterSelector` and pass it the same argument, 0, so the bottom row probably keeps the same mode it has today. I am not renaming the `a_2`/`s_2` wrappers or the `bottomRowData` and `bottomView` fields. Those names are unclear, but renaming them is separate work.

Other code that still imports `rows.BottomItemPresenter` needs a look so nothing keeps pointing at the old location. A test should check that the bottom row still creates and binds its items the same way with argument 0, and that the fragment loads without a missing-class error.